Several names in the address screen's code no longer say what they hold, and that makes the PDF and layout code hard to follow. The field named `albumEntity` holds the album's cover photo. `coverDisposable` actually tracks the album PDF build. `dp64` holds 32 dp. `buildAlbumPdf` takes "A4" width and height and a "marginTop" that are really a 432-point square page and the centering frame. The text-shortening loop uses an opaque index `i1`. I want these renamed to match what they mean, with no change in behaviour, so the next person editing PDF generation isn't misled.

The screen loads the album and its cover in a background step. That step stores `database.getImageDao().getCoverPhoto(albumId)` in a field called `albumEntity` and hands the same object to `onAlbumLoaded`. The name suggests the whole album, but the value is only the cover `AlbumPhoto`, and the album itself lives in `albumInfo`. Likewise, `coverDisposable` is assigned from the `Observable.fromCallable(() -> buildAlbumPdf(...))` chain, and `onDestroy` disposes it. Even the comment there calls it the PDF build, not a cover operation. So the field and the callback parameter should be named for the cover photo, and the disposable for the PDF.

The sizing names are worse. In `showSelectAddressHint` and `showSelectAddressHintAtBottom`, a local named `dp64` is set to 32 and multiplied by the display density. The name seems to describe the pixel result at density 2.0, not the dp value it holds. I'll call it an offset in dp so the unit and the value agree.

`buildAlbumPdf` takes `a4Width`, `a4Height` and `marginTop`. The caller passes 432, 432 and 432F through locals `a4_endpoint_x`, `a4_endpoint_y` and `mba_marginTopdefault`. The first two size the `Rectangle` for the `Document`, which is a 432-point square and not A4. The third is never used as a top margin: the code subtracts each scaled image's width and height from it and halves the result to centre the image in a square. Calling them page width, page height and frame size matches what the comment already describes, and I'll rename the caller's locals to the same words so the call reads plainly. The comment about centering inside a square of `marginTop` points needs the new name too.

The ellipsizing helper walks a front index `i1` and a back index `end` toward each other while subtracting character widths from the budget. Renaming `i1` to `start` pairs it with `end` and makes the final `substring(0, start + len - end - 1)` readable. The comment that mentions "(i1)" must follow. I'm deliberately not touching the loop logic, its `end != start` condition, or its `!(remaining > 0)` checks, because this is a naming pass only.

I considered broader cleanup, such as extracting the 432 values into constants or merging the two near-identical hint methods. I'm holding back so the behaviour stays obviously unchanged. A few edge cases matter. The `onAlbumLoaded` parameter will now share its name with the field, just as it did before with `albumEntity`, so shadowing doesn't change. The lambda passed to `fromCallable` captures the renamed locals, which remain effectively final. I still need to search the rest of the file for any other reference to `albumEntity`, `coverDisposable` or the old locals so nothing is left dangling. The compiler will catch misses, but comments won't be caught, so I'll check those by eye.

Verification is mostly that the project builds and the screens behave identically. A small test of the shortening helper should still pin down its documented examples. With a 2 pt per character width, a 6 pt ellipsis and a max of 16, "abcdef" gives "abcd...", and empty text gives just "...". A PDF built from the same album should still be 432 by 432 points, with images centred at the same coordinates, for example x 40 and y 84 for a 352 by 264 image.